When a guest binds a third-party account and the server's response carries an empty or non-numeric usertype, the bind fails with the parameter_error dialog, but the guest record may already have been dropped. A failed bind should leave the guest account untouched.

Inside the try block, the response listener reads usertype and builds the values map from the token, openid and other fields. Under some condition it then calls removeGuest(). Only after that does it convert usertype with Integer.valueOf, inside the saveAccountInfo call. A bad value throws at that point and lands in the parameter_error path. By then the guest may already be gone and nothing new has been saved. StringUtil.formatString probably returns an empty string for a missing value, which Integer.valueOf also rejects.

I'll parse usertype into a local int right after reading it and pass that int to saveAccountInfo. The failure then happens before any account state changes. Moving removeGuest() after the save would be a bigger change, and it is unclear how it would interact with the newly saved record, so failing early is the smaller fix. Separately, the bind activity should refresh its views on its early-return paths (empty userData and bad bind-info JSON), so the screen is not left stale.

A test should feed a non-numeric usertype and an empty one and check three things: removeGuest() is not called, setIsLogined(true) is not reached, and parameter_error is still shown. A numeric usertype should save and log in exactly as before.